The user-level socket type is still exposed as SocketConnection2 across the user component and every sender, loader and API that uses it. The "2" suffix says nothing about what the type is. It should carry a clear, descriptive name everywhere it is declared or injected, with no change in behaviour.

Today UserComponent exposes `socketConnection` typed as `SocketConnection2`, imported from the same package as `PersonalGuid` and `UserCredentials`. That same type is injected directly into many classes, including BotRequestSender, TimelineMessageSender, SeenMarkerSender, ChatHistoryLoader, PollsApi and the MessengerChatComponent dependencies. It is also injected lazily through `LazyProvider` in WhoamiLoader, HistoryLoader and ThreadsHistoryLoader. The type is named `MessengerConnection` from now on. This is a pure rename, so the property name `socketConnection` stays as it is, and so do the doc comment and every constructor parameter name. That keeps call sites and Dagger-style wiring stable.

A typealias would avoid touching so many files, but it would leave two names alive. I would rather update every import and declaration so the old name disappears. The type's own definition, test fakes and mocks still need a look so nothing refers to the old name. No new behaviour needs testing. A full build plus the existing suites should confirm the rename compiles and that every injection point still resolves.